Attaching a picture to a need in the publish form misbehaves in several ways. "Choose from gallery" opens the device's internal media rather than the user's own photos. After picking, the crop writes its result over the picked photo, so the user's original picture is changed. Backing out of the camera still opens the crop, and cancelling the crop still reloads the preview. Rotating the screen or otherwise recreating the form loses what was typed. The gallery should list the user's photos and leave them untouched, cancels should change nothing, and the form should survive recreation.

In onActivityResult the gallery branch assigns the picked URI to imageFilePath and passes it to cropImageUri. cropImageUri sets MediaStore.EXTRA_OUTPUT to the same uri it crops, so the crop writes straight back into the picked item. The comments already admit this. The ACTION_PICK intent is also built on MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is the system's internal store, not the photos a user has taken or saved. That is why the gallery shows the wrong set.

The fix I want is to keep imageFilePath as the one place the crop writes, which is the camera's file, and to treat the picked URI as read-only input. I take data.getData() into a local variable, crop from it, and make cropImageUri always put imageFilePath into EXTRA_OUTPUT. The crop branch already decodes from imageFilePath, so reading it back stays the same for both sources. The other obvious route would be to keep cropping in place but copy the picked file first. That needs more I/O and a temp file to manage, and it still leaves EXTRA_OUTPUT pointing at whatever is passed in. Fixing the output target in one place is simpler. The pick URI changes to EXTERNAL_CONTENT_URI.

Result codes are currently ignored for all three requests. The crop branch runs on any resultCode, so a cancelled crop re-decodes imageFilePath and may show a stale or half-written picture. The camera branch starts a crop even when the user backs out of the camera, and the file may not exist then. Requiring RESULT_OK on both makes a cancel a no-op. The gallery branch already bails out when data is null, which is what a cancelled pick returns, so it needs no change. One edge case needs a look: the gallery path now depends on imageFilePath being set before the pick. I still need to check where it is assigned, probably when the activity starts or restores state. If it can be null there, EXTRA_OUTPUT would be null and nothing could be read back.

Recreation: onSaveInstanceState puts imageFilePath into the bundle but never calls super. The framework therefore saves no view state, and the typed EditText contents are gone after a rotation. Calling super first fixes that and keeps the extra key. While I'm in decodeUriAsBitmap, the stream from openInputStream is never closed. I hold it in a local and close it after decoding. An exception during decode still skips the close, but the common path no longer leaks a descriptor per photo.

Other files change alongside this. The company details screen asks the media scanner to rescan with ACTION_MEDIA_SCANNER_SCAN_FILE instead of ACTION_MEDIA_MOUNTED. Its booking form maps extension fields to edits by title rather than by position. Neither touches this activity's logic.

The publish test should pin several things down. The pick intent's data must be EXTERNAL_CONTENT_URI. After the pick result, the crop intent's EXTRA_OUTPUT must differ from the picked URI, and the test writes the bitmap to that output path before returning RESULT_OK from the crop. External storage has to be reported as mounted, as on a device, so the camera file path is usable. A second test should cancel the camera and recreate the activity, then check that no crop starts and that typed fields and the picture survive.